The frame selector's cell renderer in ThreadView casts `index` to `int` when it calls the superclass renderer, but `index` is already an `int`. The cast does nothing and makes readers wonder if a conversion is intended. Remove it so the code reads plainly, with rendering behaviour unchanged.

The anonymous DefaultListCellRenderer on frameCombo takes `int index` as a parameter. It passes `(int)index` to super.getListCellRendererComponent in both branches: the non-null StackFrame branch and the null branch, which passes an empty string. Casting an int to int is an identity conversion, so the call compiles to the same thing either way. The cast only adds noise and suggests some widening or narrowing that isn't there.

I'll drop the cast in both calls and leave everything else as it is. That includes setText via ThreadTreeView.describeLocation, the DbgIcons.ad icon, and the suspended-thread check in the null branch. Nothing else in this file depends on the cast. The related files being touched probably need similar cleanups, but I still have to check them. There's no behaviour to test here. Compiling is enough, and existing tests of the renderer, if there are any, should pass unchanged.